The EventBus event classes in the event3 package have vague names like InvProcessDetailHolder2, InvProcessBatch and SentinelEvent. Subscribers cannot tell from them what action an event stands for. The classes should be renamed after the action they trigger so that posting and handling code reads clearly.

In this adapter, tapping a non-material row posts an InvProcessDetailHolder2 wrapping the detail. InvFastProcessActivity receives it in onEditInvProcessDetailLocatorEvent. The handler name already says what happens, but the type name says nothing, and the "2" suffix suggests a sibling holder that is easy to confuse. EventBus dispatches by parameter type, so the class name is effectively the event's identity. I want it to match the subscriber: EditInvProcessDetailLocatorEvent. The other vague classes get the same treatment across the adapters and activities that post or handle them.

This is a pure rename. The payload accessor getInvProcessDetail and the early return for MATERIAL rows stay as they are. Every post site and every @Subscribe parameter has to move together, or events will silently go undelivered; a compile will catch dangling references to the old class. The sticky subscription on SendInvFastProcessDataEvent also needs its posters renamed. A test should check that a click on a non-material row still reaches the locator-edit handler.